The medication screen opens straight into the reminder list, and nothing above it shows which day you are looking at. Add a strip of dates above the list: today first, then the next six days. That way users can see at a glance the week their reminders fall in.

Right now MedicineActivity's setup starts several coroutines on Dispatchers.IO. One of them calls loadReminderList, and another swaps the list contents on the main thread just before the adapter is notified. No job fills the date area. The test reads the contentLayout container of the binding as that area, and it stays empty. I want a companion to loadReminderList in the app.medicine.ui package, called loadDateStrip. I'll import it and start it in its own lifecycleScope.launch(Dispatchers.IO) job, next to the reminder-list job. Keeping it separate means a slow or failing date load doesn't hold back the reminders. Since the actual view changes have to happen on the main thread, loadDateStrip probably switches back with withContext before it adds children. That still needs checking when I write it.

In MedicineJobTest, after the seeded 8, 13 and 18 o'clock reminders appear, the test should wait until contentLayout has exactly 7 children. It should then check that the first child's item_date_name text is today's day of the month, zero-padded to two digits. An edge case is the end of a month, where the later days roll over.